Turning off premium waiver benefit (PWB) on the single-plan screen is handled in two places: unticking the PWB checkbox, and cancelling out of the PWB dialog. Each has its own copy of the logic that clears or zeroes the PWB rows and refreshes tax and totals. These copies can drift apart from each other and from the main PWB pricing routine. Both paths should give the same result as that routine, and its documentation should describe the unchecked case.

Right now, when Pw_CB is unticked, the click handler checks Ba_Y itself. If Ba_Y is empty, it blanks Pw_Y, Pw_H, Pw_Q, Pw_E and Pw_S. Otherwise it sets all five to "0" and calls CalServiceTax and TotalVals. The dialog button that resets Common.PWB_Age to 0 and unticks the box has an exact copy of that block. CalPWB(int ProAge) already branches on Pw_CB.isChecked(), so the unchecked case belongs there too. I'll have both sites call CalPWB(Common.PWB_Age) and keep one copy of the rule. A shared helper just for the reset would also work. But it would split PWB handling across two routines when CalPWB is already where the rows get their values.

Before relying on this, I still need to read CalPWB's unchecked branch. It must do what the inline code does: blank the rows when Ba_Y is empty, and otherwise write "0" and redo tax and totals. If it doesn't, I have to bring it into line, or the checkbox and dialog paths will change behaviour. In the dialog, Common.PWB_Age is set to 0 before the call, so the age passed is 0. That is probably harmless because the unchecked branch shouldn't use the age, but I'll check. I'll extend the doc comment to describe the unchecked behaviour next to the existing note about a blank or 0 yearly base premium. A test should untick the box and cancel the dialog, each with Ba_Y empty and with Ba_Y filled. It should check that the five rows are blank in the first case, and "0" with the totals recomputed in the second.